The home screen fragments and ad helper use throwaway names like `b`, `nativeAd2`, `onClick` and `position`, and take needless temporary steps. These make the ad-loading and click-handling code harder to read. Tidy the naming so readers can follow it, with no change in behaviour.

In LocationTrackerFragment, the view-creation path assigns binding.getRoot() to a local only to return it on the next line. The ad-loading code calls the AdLoader builder `b`. HomeFragment and HomeMapsFragment use the same single-letter pattern. AdHelper copies nativeAd into `nativeAd2` for no reason before setting the paid-event listener. LocationTrackerClickListener copies its constructor arguments into `onClick` and `position`. `onClick` is a confusing name inside a class whose method is also onClick. The fix is to rename these values to what they hold, drop the pointless copies, and make the listener's parameters private vals.

I am keeping each fragment's NativeAdListener second value (1, 2, 3) and AdHelper's 0 exactly as they are, because onNativeAdLoaded probably branches on them. The when branches and intents stay untouched too. Since this is pure renaming, the existing behaviour checks should pass unchanged. Any test only needs to confirm that each click action still opens the same screen and each fragment still loads its ad.